Every call to `getComponentOfType(Projectile.class)` in the printing and action-listener code wraps the result in an explicit `(Projectile)` cast. That cast is now redundant, probably because the lookup returns the requested type. It is noise at each call site. Remove the casts everywhere.

In this file, two methods fetch the Projectile component by calling `application.getComponentOfType(Projectile.class)` and cast the result to `Projectile`. One method uses it for `getPrintingSettings`. The other uses it in the invoice-line loop. The same pattern is repeated across many print and listener classes. If `getComponentOfType` returns the type named by its class argument, which I still need to confirm in `Application`, the cast adds nothing and may trigger redundant-cast warnings. I'll drop it at every call site and keep the declared `Projectile` variable type so nothing else changes. Where the result is chained directly, as in the travel-cost printout calling `getUser()`, the extra parentheses go away too.

Behaviour stays the same. A missing component still yields whatever the lookup returns, and any existing null-dereference assumption is untouched. The real check is that everything compiles. A raw-typed `Application` reference would break the inference, so I'll look for any. A simple test is to fetch the component and confirm it is a `Projectile`.